The composable helpers in SettingsRows (actionRow and choiceRow) take their composer as an opaquely named gj0 type. Other widget helpers take a Composer. These signatures should take a Composer directly, so callers need no casts and the types match across the UI helper layer.

Today actionRow and choiceRow in SettingsRows declare their composer parameter as gj0. actionRow passes it straight to SectionCard.show, and choiceRow passes it to Widgets.choiceRow. Other helpers in the same layer are moving to Composer in step with this: SectionCard, CommonWidgets, CardComponents and DefaultJettingDefinition. After that, a gj0 parameter here would no longer line up with SectionCard.show's composer parameter. I could keep gj0 and cast at each call site, as DefaultJettingDefinition.ValueTextField does today with (Composer). But that spreads casts and keeps an unclear name in public signatures. So I change the parameter type to Composer and forward it as-is.

The bodies and the changed and defaults arguments stay the same. Only the declared type changes. Any remaining callers that hold a gj0 still need a look, since they may now need updating. A compile of the helper layer is the main check. A test should confirm that actionRow still forwards its arguments and defaults bits to SectionCard.show unchanged.